When adding lucky stones, the selectable amount should be the owned count capped at 10. Today the cap keeps shrinking after an earlier use, so players can end up able to add fewer stones than they own. Separately, the chat frame loads the wrong pair of images.

In the lucky-stone branch, the owned count is summed into i_en_nummax1 from the matching EquipNum entries. Then maxnum is set to the smaller of i_en_nummax1 and its current value. Nothing resets maxnum before that, so it carries over from whatever it held last time. The comment already notes it can only stay the same or get smaller. After one visit with, say, 4 stones, the cap stays at 4 even once the player owns 25. I will reset maxnum to 10 just before the comparison. That gives min(owned, 10) every time: 25 owned gives 10, 4 owned gives 4. s_Number follows from it. A test should open the dialog first with few stones, then again with many, and expect 10.

In loadChatImage, img_String is currently { "close", "frame1" }. It should be { "frame1", "frame2" }. frame_unselect is built by resizing ui_Images[0] using ui_Images[1]'s height, so that height now comes from frame2. Any other use of ui_Images in the chat code probably needs a look to confirm it expects this order.